The test `startUpOpensOrdersPageWhenOrdersWait` is flaky. It can tear down the running main screen while the new-orders notification for it is still pending, and that notification then reaches a destroyed activity. The test should wait until the running screen has fully handled the incoming orders before restarting.

Right now the test sends an orders message through `server.send` and waits with `AppHost.runUntil` only until `orderCount()` is 1. After that it pauses, stops and destroys `host.mainController` and builds a new `MainActivity`. Counting the order, though, does not mean the running main screen has received its new-orders broadcast. If that broadcast is still queued when the activity is destroyed, it probably gets delivered to the dead activity. That makes the test timing-dependent, and it may fail or misbehave for reasons unrelated to what it checks.

I plan to strengthen the wait condition so it also requires `actualPageId()` to equal `MyPage.PAGE_ORDERS`. The switch to the orders page is the visible result of the broadcast being handled, so it is a reliable sign the notification has arrived. Adding a sleep or pumping the looper a fixed number of times would be weaker. The 5000 timeout stays the same. The later check after the restart keeps testing what the test is really about, which is that startup opens the orders page when orders are waiting. I will add a short comment explaining why the extra condition is there.